Parsing a Cloudinary URL that carries a blur effect, such as e_blur:N, does not round-trip. The parsed blur is stored under a different key than the one the builder's effect uses. Rebuilding the URL gives e_blur_N instead of e_blur:N. Separately, a path whose only argument is a lone blur is not recognised as a Cloudinary path. Parsed and built blur effects should behave identically.

Right now parseCloudinaryPath takes an "e_" argument whose value starts with "blur:" and stores the number alone under the key "e_blur". Builder.effect writes the same effect under "e". So a parsed URL and a built URL end up with different maps. When toString joins each key and value with an underscore, the parsed one comes out as "e_blur_N" instead of "e_blur:N". The cleanest fix is to store the whole value ("blur:N") under "e", the same as the builder. Then serialization and equality work without special cases. The alternative, teaching toString to recognise an "e_blur" key, would only cover up the mismatch.

The lone-argument check in the path detection uses a pattern that lacks "e_". A last segment holding only a blur is therefore rejected, even though parseCloudinaryPath would record it. I'll add "e_" and anchor the pattern with "^", so the prefix must be at the start of the segment rather than anywhere find() happens to match. Tests should cover three things: parsing a URL with e_blur:N and getting e_blur:N back from toString; the parsed map matching one built with the builder's effect; and a path whose only argument is e_blur:N being detected.